The helper for the item-detail sequence can only read, so an item-detail array cannot be sent back over CORBA. Its declared element type (Equipment) also does not match the Relationship values its element helper produces. It should marshal in both directions with a consistent element type and the same wire layout as the other sequence helpers.

Today `ItemDetailArrayHelper.read` takes a long count from the stream, sizes an `Equipment[]` from it, and fills each slot through `AccountDataHelper.read`. `AccountDataHelper` is being defined as a thin wrapper over `EquipmentHelper` that returns `Relationship`, the Java type that holds the IDL Equipment struct. So I retype the array and the return type to `Relationship[]` to match the element helper, rather than casting or converting. Callers that still expect `Equipment[]` probably need a look and updating.

For writing, I follow `ListingArrayHelper` and the other sequence helpers. I emit the length as a long, then each element through `AccountDataHelper.write`. I also add a `readArray` that just delegates to `read`, as `ListingArrayHelper` does. The existing comment on counts still holds: zero gives an empty array and a negative count throws NegativeArraySizeException. A null array passed to write fails on `value.length`. A test should round-trip a few elements and an empty array, and check that the count comes first on the wire.